In the admin app's reports section, there is no way to reach a profit ("utilidades") report. The menu already opens screens for cortes de caja, gastos y abonos, abonos, existencias and others. A "Reporte de Utilidades" entry needs to open a screen with two tabs. One tab covers a date range, with PDF and Excel output. The other covers a single day. Owners need this to see margin and not only sales.

The report screens are opened from Admin_Menu. A chain of if statements compares the selected title against string resources such as CortesDeCaja, GastosYAbonosRealizados and ReporteDeAbonos, and builds the Intent for the matching activity. No branch exists for profits, so even if the title appears in the menu, tapping it leaves intent unset for that entry. The new screen, ActivityReporteUtilidades in ApartadoReportes.ReporteUtilidades, holds a ViewPager with the "Fechas" tab (Rangos_Utilidad_sencillo) and the "Día" tab (Diario_Utilidades). Both fragments read the "basedatos" extra from the activity's Intent, so the launch should go through the same path as the other reports. That path probably adds the extra after the chain, which I still need to check.

I'll add one branch next to the cortes de caja entry. It matches getString(R.string.ReporteDeUtilidades) and targets the new activity, plus the import. The branch keeps the existing title-matching style rather than adding a separate click handler. The ReporteDeUtilidades string resource must exist, and it must match whatever title the menu list shows. A Robolectric test should open the activity and wait for the classification spinner. It should then check that the day report's PDF and the same-day range Excel contain sold products. It should also check the "Error, no se ingresaron las fechas" toast when the range has no dates.